The algorithm dialog's submit handler works, but its code is very hard to read and maintain. Local names like Times, Scramble, Smove, MoveArray, str, len, flag and flag1 say nothing about their purpose. The method also carries null checks with unclear labels, an unused read of the cube's state, a call that checks a fixed limit of zero, and a raw list with a cast. Clean up the handler so its intent is readable, while keeping exactly the same behaviour: same trimming, same toasts, same repeat range, same move validation and the same job start.

The handler repeats one idea five times. It trims the algorithm field, writes the result back, and trims it again to test for blank input. Then it trims the count field, trims the algorithm once more to build the result, and trims it a fourth time to get the piece that is repeated. Each time it uses a hand-written loop that drops characters with a code at or below 32 from both ends. Because every loop uses different meaningless names, the shared pattern is hard to spot. I will give each copy the same vocabulary, start, end, startFound and blank, with a prefix per use such as check, times, alg and spacer. That way the five loops read as the same thing.

The other names get the same treatment. Times becomes repeatCount, Scramble becomes algorithm, Smove becomes moves, and MoveArray becomes validMoves. The loop bound times becomes extraCount. The class comment mentions MoveArray, so it has to follow the rename. The comment about all-blank input also names the loop variables, so it changes from str and len to start and end. The comment above the repeat loop is rewritten around repeatCount.

Some statements do nothing useful here. The read of VCube.STATE into i is never used. The four checkNotNullParameter calls copy fields into locals under labels like "$AlgText", which do not match any real parameter. I will drop them and use the fields directly. These fields are probably always set when the listener is built, but the constructor and call sites still need a quick look. The one real difference is when or whether it fails: without the check up front, a null cube would fail later instead of right away, or not at all when a bad token returns early. A null algorithmText still fails on the first getText call as before. StringsKt.requireNonNegativeLimit(0) can never fail for zero, and the null check on the compiled pattern adds nothing, so both go, along with the StringsKt import. The split list becomes an ArrayList<String>, which removes the cast. The redundant toString on an existing String also goes.

I am choosing not to merge the five trim loops into one helper or to call String.trim here. That would be the bigger cleanup, but String.trim applies the same code-32 rule, and a helper is a new member. For this pass I want a change whose behaviour can be checked line by line, with only names and dead statements touched. The split by a literal single space stays as it is. So does the check that keeps empty pieces, which means a double space still gives an empty token and that token is rejected.

The edge cases must come out the same as before. A field holding only spaces or newlines trims to empty, gets cleared, and shows the enter_algorithm toast. With the repeat box checked, a blank count shows enter_times, clears the count field, and stops. A count outside 2 to 50 inclusive shows enter_range and leaves the count field untouched. An unchecked box means a repeat count of 1 and nothing is appended. A checked count of n joins the trimmed algorithm n minus 1 extra times with single spaces. Any token not in validMoves makes errorView visible and applies nothing. Matching is case-sensitive, so "r" or "x" is rejected. Only a fully valid sequence launches ApplyAlgorithmCoroutine on the IO dispatcher and stores the job in applyJob.

Tests should cover all of these through onClick. Trimming should be checked with input like "  R U \n", and the field should read back as trimmed. Both blank cases need a test for the right toast and for the field being cleared. The count bounds need checks at 1, 2, 50 and 51. The repeat joining needs a test for the exact token list passed to the coroutine, and a case with an unchecked box. Rejection needs tests for a double space, a lowercase move and one bad token among good ones, and in each case no job should start. Running these against the code before and after the cleanup shows that behaviour has not changed.